When a video download is in the offline cache list but its total size is not known yet, the caching screen's video row does not keep refreshing as it should. Once the size arrives, the row's progress bar ought to show how far the download has got. Today the row can stop updating, so the user sees a stale entry instead of progress. The row should keep refreshing while the size is unknown, then show the correct percentage once the size is known.

In CacheingFragment, the video row's refresh computes the progress as getReadLength() * 100 / getCountLength(). It only checks that getReadLength() is not zero. A task that has already read some bytes but has no count length yet reaches a long division by zero, which throws. That probably kills the periodic refresh, so the row never updates again, even after the size is filled in. The fix is to require both lengths to be non-zero before computing the value. While the size is unknown, the progress bar is then left alone rather than set to some guessed figure, and the refresh carries on. I considered clamping the divisor to one instead, but that would show a meaningless percentage, so skipping the update is the better choice.

A second problem shows up when the fragment is added directly rather than through a pager. setUserVisibleHint can be called before the views exist, and posting to stateLayout would then hit a null. I guard that call on stateLayout being non-null. The edge cases to keep in mind are a read length of zero, which was already skipped, and a count length that turns up partway through. The progress should pick up the new size on the next refresh without the fragment being recreated.

The test should put a type-99 DownTaskEntity with status 200 and a read length but no count length into DuiaDownData.getDownTasks(). It then hosts the fragment and waits until tv_video_cache_name shows the video's name. After that it sets the count length to twice the read length and waits for pb_video_cache_progress to reach 50. That proves the refresh survived the unknown-size period. The test should clear the shared task map before it starts and remove its entry afterwards, so other tests are not affected.